Tapping a file in the file manager grid decides what to open by calling file-type and path helpers scattered across several utility classes. Other screens, such as the file manager search, the emotion screens and the Excel preview, are moving to one shared data helper for those checks. The grid's click handling should use the same helper for recognizing videos, images and Excel files and for resolving a stored name to its location in the app's files directory. That way a file is classified and found the same way everywhere. What each file type opens must not change.

When a non-folder item is tapped, the click handler in FileManagerCallback2 works through a chain of branches. It first checks for a video, then audio, then an image, then an xlsx file. Anything else gets the "暂无支持此格式" toast. For videos and audio it walks the whole grid adapter data. It collects every non-folder entry of the same type, resolves each path with getFileInFilesDir, and counts the matches before the tapped position to get the starting index. Images are collected by their stored path rather than a files-dir path. Today the video, image and xlsx checks and the files-dir resolution go through FileUtils.

The need comes from the surrounding code. FileManagerSearchActivity already classifies items with AppDataUtils.isImageFileName and AppDataUtils.isVideo. ExcelPreviewActivity, EmotionSearchActivity and EmotionAddClickListener resolve paths through app.data2.AppDataUtils.getFileInFilesDir. If the grid keeps its own helper, the grid and the search screen could disagree about what counts as a video or image. The video list could also be built from paths resolved differently from those the preview screens use.

I'll switch isVideo, isImageFileName, isXlsx and getFileInFilesDir at every call site in this handler to the unqualified AppDataUtils. That is probably app.data2.AppDataUtils, since the toast here is written fully qualified as com.quasavik.mylibrary.data.AppDataUtils; I need to confirm the import resolves to the intended class. I could wrap the old FileUtils calls instead. But the other screens are calling the shared helper directly, so a wrapper would just keep two entry points alive.

FileUtils.isAudioFileName and FileUtils.isFileExists stay where they are in this pass. Whether they should move too needs a look, but the audio branch and the image filter keep their current conditions. Casing is one edge case. The search screen lowercases names with Locale.ROOT before checking, but here urlPath and the item paths are passed as-is. I need to check whether the new helpers match extensions regardless of case, or a file named with an upper-case extension could fall through to the toast. The index counting must stay the same: only non-folder entries of the matching type before position increment the counter. Otherwise the player opens on the wrong item.

A test should build grid data with folders mixed among videos, audio, images, an xlsx file and an unsupported file. It should then check four things. Tapping a video launches the video list with the right selected index and files-dir paths. Tapping an image passes the stored paths with the right index. Tapping the xlsx opens ExcelPreviewActivity with that path, and the unsupported file still produces the toast.